When the calendar popup opens without a title (null or empty), its close and confirm buttons do nothing, so the user cannot dismiss it or confirm a choice. Both buttons should work whether or not a title is given; the title should only affect the header text.

Right now the constructor checks TextUtils.isEmpty(title). Inside that one check it sets the pop_title text and also attaches the click listeners to pop_close and pop_confirm. The existing comment admits this: without a title, neither button responds. The wiring of the two buttons has nothing to do with the title, so putting them under the same condition is the bug. The fix is to keep only the setText call inside the check and attach both listeners every time. A separate fallback path for the untitled case would just duplicate the wiring, so I'm not adding one.

The confirm handler stays the same. It calls dismiss() first and then confirmListener.onClick(v) if a listener is set, so a null confirmListener still only closes the popup. I'll rewrite the comment to match the new behaviour. A test should open the popup with null and with empty titles and check that close dismisses it. It should also check that confirm dismisses the popup and then calls the listener.